The free-session slot booking bottom sheet no longer builds against the code it depends on. It still uses old names for the slot controller's click and response hooks, for the booking button's label and loading state, for the booking request fields, and for the view model's book and reschedule calls. The sheet needs to compile again and behave exactly as before. That means the same default-versus-tapped slot choice, the same "Got it" and "Try again" states, and the same reschedule handling. Without this, free users cannot pick, book or reschedule an iconic growth session.

Today the fragment's addClickListeners and observers are written against an older shape of their collaborators. They call controller.setOnSlotClick and controller.setSlotsResponse, and they assign binding.freeSessionBookButton.text and .isLoading as properties. They build SlotBookingRequest with usersPreferredTimeSlot, selectedCurrentGoal, selectedEducatorUids and selectedVerticalUid, and they pass bookRequest to bookLmpSlotsForFreeUsers and rescheduleLmpSlotsForFreeUsers. Reschedules use copy(isReschedule = 1, ...), and the analytics-style call passes sessionType by name. None of these match what the collaborators now expose, so the file does not compile.

The cause is that the surrounding types moved on without this file. The controller now probably exposes onSlotClick and slotsResponse as plain mutable properties instead of setter functions. The button widget is probably a custom view that offers setText and setLoading methods rather than Kotlin-visible text and isLoading properties. The request data class now uses slotUid, goalUid, educatorUids, verticalUid, allowedToReschedule and sessionUid, and the view model methods name their parameter slotBookingRequest. The callee that receives LMPSessionType.ICONIC_GROWTH.value now calls that parameter sessionDayText. I will keep passing the same value under the new name, but what the callee does with it still needs a look.

I prefer renaming at the call sites here over adding compatibility shims, such as keeping the old setter functions on the controller or aliasing the old request field names. Shims would leave two spellings of the same thing and hide which one is current. Positional arguments would also dodge the renames, but the named arguments make it clear which uid goes where. Goal, slot, educator and vertical are all strings, so a silent swap would be easy to miss.

The behaviour must not drift. The "Got it" guard at the top of the click listener stays as it is. defaultSelectedSlot still wins over the tapped slot when it is non-null, and it falls back to an empty string for missing uids. Educator uids are still joined with ", ". The reschedule path, gated by userRescheduling rather than SHOW_RESCHEDULE, still copies the request with the flag set to 1 and the current sessionUid. The non-safe let on the first slot still runs when there are no results, which clears the default selection. Loading is still switched on before booking and off on both the success and error observers. The error label still becomes the try-again text and sets controller.isErrorBooking.

Other pieces need to move with this. In the controller, the epoxy model builder lambdas read carousalData, selectedSlotUid and onSlotClick. Inside those apply blocks the names can resolve against the model instead of the controller, so they should be qualified with this@LMPFreeSlotBookingController. LMPSelectedTextModelWithHolder's selected needs @EpoxyAttribute so the generated model has a selected setter. NoSlotsAvailableModel needs @EpoxyModelClass so its generated model exists for the controller to build.

For tests, the first bar is that the module compiles. Beyond that, the request built when a default slot exists should carry that slot's uid and joined educators. After a tap it should carry selectedSlotUid and the tapped slot's educators. The reschedule call should receive allowedToReschedule equal to 1 and the fragment's sessionUid. The button should end in the non-loading state after both success and error. The label should read the try-again text after a booking error and "Got it" after an empty or failed slot fetch.